Several DAOs each reference statement and adapter classes by the same generic names, such as DeleteAllStatement and DeleteByIdStatement. In EventDaoImpl it is unclear which table a delete statement targets. Each DAO's statements should be specific to their entity and clearly tied to it, so an Event delete can never hit another table.

EventDaoImpl builds a DeleteAllStatement it never keeps and a DeleteByIdStatement stored in deleteByIdStatement. Other DAOs such as UserMeetingAvailabilityDaoImpl, SessionTranslationDao, EventTicketClassLookupDaoImpl, AttendeeSessionDaoImpl and EventSocialHandleDao use the same bare names. Which SQL runs depends on which class each name resolves to, and nothing in the name says it should be Event. I give Event its own EventDeleteAllStatement ("DELETE from Event") and EventDeleteByIdStatement ("DELETE from Event where id = ?"), both extending ax2. I rename the classes in the other DAOs the same way, though EventSocialHandleDao keeps its InsertAdapter, UpdateAdapter and DeleteByEventStatement.

I rename rather than qualify with packages because everything sits in one package, so distinct class names are the only way to keep them apart. The delete-all instance stays unreferenced, as before. I should check that nothing else still refers to the old generic names. A test should confirm that the id delete removes only the matching Event row, that a NULL id deletes nothing, and that delete-all clears only Event.